Comparing two SubDedicatedAccount records with equals throws a NullPointerException whenever one of the optional fields is absent. Only dedicatedAccountID is mandatory. Values before and after, the change amounts, the expiry and start dates, and the unit counts can all legitimately be missing from a decoded record. Comparison should work on any well-formed record. Two records should be equal when their required ID matches and each optional field is either absent in both or present and equal in both. A field present on one side and absent on the other should make them unequal.

Right now equals(SubDedicatedAccount rhs) works through nine fields in order and calls this.field.equals(rhs.field) on each. That dereferences this object's field every time. The doc comment states the consequence: all nine fields must be non-null, and so must rhs. In practice only dedicatedAccountID is required. The other eight hold optional data and will be null whenever the encoded record leaves them out. So comparing two perfectly valid records can throw just because one optional value isn't there. That makes equals unusable in tests and lookups on realistic data.

My fix is to keep the required check as it is and make every optional comparison null-aware. For each of the eight optional fields I want this rule: if either side is null, they match only when both are null; otherwise delegate to the field's own equals. A conditional expression does this compactly. When either side is null, `this.x != rhs.x` is exactly "not both null", because two nulls compare equal by reference and a null never equals a live object by reference. When neither side is null, `! this.x.equals(rhs.x)` applies. I considered java.util.Objects.equals, which does the same thing. But the rest of this method reads as explicit per-field statements, and I'd rather not depend on the field types' equals(Object) overloads behaving the same as the typed calls already in use. Writing the check inline keeps the same equals call that runs today for the non-null case.

dedicatedAccountID stays a plain dereference, because it's mandatory and a null there means the object wasn't built correctly. rhs itself must still be non-null. I'm not adding a guard for that, and I'll update the doc comment to say which field is required and how absent optional fields compare. If this class has a hashCode, or there's an equals(Object) override that forwards here, it probably needs a look so that records equal under the new rule hash the same way. I'll check that separately rather than assume.

A few edge cases matter. Both sides null is equal. One side null is unequal, and that has to hold in both directions: a null on the left and a value on the right, and a value on the left and a null on the right. Both sides present falls through to value comparison exactly as before, so records with every field set behave the same. The early-return structure stays, so the first mismatch still short-circuits and the method still returns true only if every check passes.

Tests should cover these cases:
- Two records that set only dedicatedAccountID to the same value compare equal without throwing.
- A record with one optional field set differs from an otherwise identical record missing it, checked both ways round.
- Matching non-null optional values still compare equal, and differing ones still compare unequal.
- A mismatch on dedicatedAccountID alone still makes the records unequal.

Trying this for more than one optional field, such as a date field and a units field, would catch a copy-paste slip in any single condition.